Floating unit texts, such as the "+10" from a heal, currently appear for any unit. That includes enemy units hidden in the fog of war, which gives away their position and actions. A unit's spot text should appear only when the observing player can currently see that unit. Our own visible heals should still show their text as before.

Right now unitSpot in Ui passes every request straight to gameForm.spotTextManager.showTextForUnits without checking anything. unitSpotDebug does the same and also draws its debug line. So a heal by an enemy medic somewhere in the fog still puts a "+10" and its shadow onto the map, and the hidden unit leaks. The cleanest place to gate this is the Ui hook itself, using isUnitVisibleToObserver(unit). Guarding each caller in the game rules would scatter the check, and any new text type would easily miss it. In the debug path I return early, so the debug line is skipped along with the text.

In GameRulesTest's heal section, I count the children of form.ui.layerWayPoint. I heal with our medic through basicTaskExecution and expect two new children, the text and its shadow. Then I place an enemy jeep with healPower 10 and a damaged enemy Sherman at 15,13 and 15,14. I refresh our visibility and run the enemy heal. The test asserts the hp still rises to 30 while the child count stays unchanged. That pins down that fog only hides the display and does not block the game effect.